The offer fetcher gets stuck on the wrong query when two id lookups overlap. If one `executeOffersByIdsQuery` call starts while another is still running, and the earlier one finishes first, later plain `execute()` calls stop returning every offer. Instead they keep returning only the offers from one of the earlier id lookups. Offer lookups by id can come from different places at the same time, so screens that list all offers can quietly show a partial list. An id lookup must never change what the all-offers query returns, however many lookups run together.

Today `CblOfferFetcher` declares `queryCreator` as a `var`, and `executeOffersByIdsQuery` puts its own id query on it for the length of one `execute()` call. It saves the current value first and puts it back in a `finally` block. That handles throwing and cancellation for a single call. It does nothing for two calls that overlap on the same fetcher instance, because the saved value is shared state read at an arbitrary moment.

Here is the failure. The first call saves the all-offers creator and installs its id query. The second call starts while the first is still running, so it saves the first call's id query as "original" and installs its own. The first call finishes and restores the all-offers creator. The second call then finishes and restores the first call's id query. From then on, `execute()` runs a stale id query, and nothing ever repairs it.

I don't want to make the swap safe with a lock around the whole save, execute and restore. That would serialize every id lookup behind database reads, and blocking inside suspend code is awkward. The real problem is that a per-call query lives in shared state. So I'll let `CblBaseFetcher.execute` take the query creator as a parameter that defaults to `queryCreator`. `executeOffersByIdsQuery` then passes its id query straight in, and `queryCreator` can become a `val` again. Existing callers of `execute()` keep working through the default. The try/finally and its restore comment go away, because there is nothing left to restore. The error path in `execute` is unchanged: it still reports to `onError` and yields an empty list. Other fetchers that extend `CblBaseFetcher` probably just override `queryCreator` as a `val`, but I should check that none of them rely on reassigning it.

The test needs to force the exact bad ordering. The test stores two offers with fresh `klNr` values, and its fetcher overrides `mapDocumentToDto` to coordinate with latches. The first fetch signals that it is reading its offer, then waits until the second fetch is reading. The second fetch waits until the first has fully returned. This guarantees the two overlap and that the first ends first, which is the ordering that leaves the stale query behind. The waits have a timeout, so a broken coordination cannot hang the run. Each fetch runs on its own thread inside `runBlocking`. The fetcher is built by hand, so `cblPersistenceManager` has to be assigned explicitly.

After both threads join, a plain `execute()` must return both test offers. I'll filter the results down to the two ids, because other offers may already be in the database. Under the old code only the first id comes back, so the test fails there and passes once the id query no longer touches shared state.